When a tool opens on top of another in the editor's tool stack, the panel it covers currently plays its exit as though it were being closed for good. That panel is still in the stack and will return, so it should leave quietly, without the exit animation. Panels that are really closed should keep their exit.

Today `B` posts `showPanel(menu.getSelectedPanel())` to the main thread. When the new panel differs from `shownPanel` and the context is an Activity, `showPanel` calls `shownPanel.detach(true)` on whatever was shown before. So every outgoing panel gets the same treatment, probably the exit animation, whether it is being popped or only covered. A panel that is covered but still owned by a tool in the stack should not do that.

I will pass the `UiStateMenu` into `showPanel` and have the menu answer whether any tool in its stack still returns the outgoing panel from `getPanel()`. That check will hold the stack's lock while it walks the tools. The detach flag then becomes the negation of that answer. I ask the menu instead of tracking this state in `UiState` so there is only one source of truth for the stack. One ordering detail matters: the menu must have its new stack before this runs. A test should cover three cases. Pushing a tool detaches the panel below with false. Popping a tool detaches it with true. Moving from the main menu to a tool leaves any panel that has left the stack with a normal exit.